The test class for the token-acquisition bridge builds the same callback-options object, with its success, cancel and fail callbacks, in more than one place. One copy lives inside a helper that also calls acquireTokenByJs, and another copy is written out again in the callback test. Tests should share one way to build these options, so that a change to the callbacks only has to be made once.

Right now the private helper acquireByJs builds an AcquireTokenCallbackOptionsJSONObject with success, cancel and fail callbacks and passes it straight to acquireTokenByJs. Two tests use that helper. callbackByJsReachesEachJsCallback needs the same options object but not the call, so it repeats the whole apply block to construct AcquireTokenCallbackByJs. The duplication comes from the helper bundling "build the options" with "invoke acquire", which leaves nothing to reuse when only the options are wanted.

I'll turn the helper into a builder that only returns the options object. The two acquire tests then call acquireTokenByJs(tokenOptions()) themselves, and the callback test wraps the same builder in AcquireTokenCallbackByJs. I could keep acquireByJs and add a builder next to it, but that leaves two helpers for one small thing. Having the call written out at the call site also makes each test clearer about what it exercises. Behaviour must stay identical: the same three callback names, the same call sequence, and the same assertions on calls. The only check needed is that the existing tests still pass unchanged in meaning. No other file is affected.